The wheel and lots games share a list of custom categories, but nothing checks that each saved category keeps its own entries, that editing a category replaces its entries, or that entry rows can be deleted in both the add and the edit dialog. Entries leaking between categories, or a stale edit, would go unnoticed. I want the test suite to pin these rules down and to carry the chosen category over to the lots game. Checks that depend on how the wheel happens to order or highlight its cells should be loosened, so they test behaviour rather than layout.

Today `addCategory` in the wheel tests taps `ivAdd2` once per entry and then fills rows 0 to n−1. That assumes the add dialog always opens empty. If the dialog keeps rows from the previous add, a second call with fewer entries leaves old text in the extra rows, and those values end up in the new category. I want the helper to work whatever the dialog starts with. It should add rows only while `rows(add)` is below the entry count, fill every existing row, and blank any row beyond the entries. I do not assume the dialog resets, because it probably does not. The helper's comment should say that leftover rows are blanked.

The main new test adds "水果" with three entries and "颜色" with two. It taps row 1's name to select 水果. It then reopens the list and edits that row, deleting the first entry and saving with `ivSave3`. After that it reopens `EasyMode4Activity`. That activity should show 水果 in `tvtext`. Through `ClassifyManager.getInstance().getCollectList()` the test should find 水果 as exactly [香蕉, 橙子] and 颜色 as exactly [红, 绿]. The second check is the important one: 颜色 was added after a three-entry category, so a blank or stale third row must not appear. The list should still hold three categories, which shows that an edit replaces a category and does not add one.

To support this I add a few small helpers. `entries(name)` looks up a bean's list by name. `rows(dialog)` counts the items of the dialog's `rvList` adapter. `editWithoutFirstEntry` opens the edit dialog for row i, taps `ivDelete` on entry row 0, saves, and asserts the dialog closed. Deletion in the add dialog needs its own check too. The test opens an add dialog from the lots screen, fills three rows, deletes the first, and expects two rows. It then edits category 0 and expects the default entries to become `defaults(lots).subList(1, 6)`. The list count should stay at 3.

The max-eight test currently goes on to fill rows and save a second category. I cut it back to the toast check for `max_eig_hint`. The save path is now covered by the new test, and the old tail hard-coded row indices that assume a fresh dialog.

Two wheel assertions depend on layout rather than rules. One finds the selected child of `turnTableView` and expects its text to equal the popup text. The other maps positions through the `outer` array {0, 1, 2, 5, 8, 7, 6, 3}. Both tie the test to how the grid orders and highlights its cells. I keep the popup check, which requires the shown text to match 数据[0-7] and the popup to close when tapped. For the labels, I collect every child's text and only require that L0 to L7 are all present. That still proves the edit reached the wheel.

Edge cases: blank rows must probably be ignored on save, since 颜色 has to come out as exactly two entries. The edit dialog must save the reduced list rather than re-add the deleted row. The selection made in the wheel's list has to survive into the lots activity. The test needs the `ClassifyBean` and `ArrayList` imports.